When loading the children of an application module instance, an exception thrown while fetching the app module or creating its data element leaves the cache's transaction open. The transaction should always be closed, whether or not an error occurs, so later cache operations are not left running inside a stale transaction.

Right now the code opens a transaction on the cache's transaction manager, calls ref.getAppModule(), and, if that returns something non-null, adds the result of cache.createDataElement(MMApplicationModule.ME$, iApp) to children. Only after that does it call closeTransaction and then processList. All of this sits inside an outer try whose catch handles Exception. If getAppModule or createDataElement throws, control jumps to that catch and closeTransaction is never reached. The transaction stays open, which probably breaks the open/close pairing the transaction manager expects.

The fix I want is a try/finally around only the fetch and element creation, with closeTransaction in the finally block. I am not adding a closeTransaction call to the catch block, because that risks closing twice when the exception comes from processList, which runs after the transaction is already closed. Keeping processList outside the guarded region also respects the comment that the list is processed after the transaction closes. The null-app-module path is unchanged. A test should force createDataElement to throw and check that the transaction is still closed exactly once.